The event reporter's multi-parameter reporting entry point is changing, and the external-URL success and failure reporting in the bouncer event mapper needs to move to the new call so it keeps building and sends the same events and parameters as before.

Today the mapper handles the result of opening an external URL. On success it reports SafeBouncerEvent.OpenExternalUrl.Success with a BrowserPackageNameParam built from result.targetPackageName and a UrlParam built from url.uriWithoutQueryParameters. On ExternalUrlResult.Failure it reports SafeBouncerEvent.OpenExternalUrl.Failed with only the UrlParam, because no browser took the URL. Both go through reporter.reportEvent with the parameters passed one by one. The reporter's variadic form is probably being split out under its own name, reportVararg, so overloads of reportEvent no longer clash. That means these call sites have to switch to it.

I only change the method name. The event constants, the parameter order and the query-stripped URL all stay the same, so analytics still never receives query-string values. I don't rebuild the parameters into a list for some other overload, because that would add churn for nothing. Other callers of the old variadic reportEvent probably need the same update, and I still need to look for them. A test should check that each result kind sends the same event and parameter set as before, and that the failure event still has no package name.